The last-name item in the user-creation form no longer fits the shared UI components, whose parameter names have changed across the project. The text field now takes autoFillTypes, label, input, onValueChange, onImeKeyAction and validate, and the sand colors are lower-case. The item should compile against these APIs and keep its current behavior, including how it appears, validates and handles focus.

LastNameItem today implements the composable function type LazyItemScope.() -> Unit and overrides invoke. It shows the text field only when state.value.partialUserCreationRequest?.lastName is null. It passes the field its autofill type, label, value, writer, IME handler, background color and validator under the old names: autofillTypes, labelResId, value, writeValue, onImeAction, onValidateValue and AppColor.Sand20. The shared text field and AppColor now use different names, so the item needs renaming. The sibling BirthdayItem is being changed the same way. I am also replacing the function-type supertype with a plain class that has an @Composable operator invoke, so the two items stay consistent. Call sites that pass the object itself as a lambda probably need a look, because it no longer is a function type.

The behavior must not change. The same PersonLastName autofill, string resource, Sentences capitalization and ImeAction.Next are kept. The IME action still clears focus and hides the keyboard instead of moving to the next field, and validator::validateName stays the validator. A test, probably a Compose UI test, should check three things: the field appears only when lastName is null, typing writes into lastName, and the IME action clears focus.